Many activities cast the result of findViewById to the widget type before assigning it, for example (ListView) findViewById(...) or (Button) view.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise to every view lookup and produce lint warnings about redundant casts. Code that looks up views, both in onCreate and in adapter getView methods, should read cleanly without the casts. Behaviour must stay exactly the same.

In ATR_list, onCreate assigns listView through an explicit (ListView) cast. The adapter's getView casts every child it looks up on the inflated atr_layout row: a Button for delete, TextViews for name, number and info, a Button for location, a CheckBox for show-more, and a ZoomInImageView. CodeList, KlausimuList, KlausimuListVisi and Vakarine repeat the same pattern. With the generic signature, the compiler infers the type from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the variable names and declared types as they are. I am not renaming things like mygtukas or Vieta or doing any other cleanup, so the change stays mechanical and easy to review.

The one real edge case is type mismatch. The implicit cast still happens at runtime, so a wrong layout type fails with the same ClassCastException as before, only without the explicit cast in the source. A custom type like ZoomInImageView is fine as long as it extends View, which it must already do for the cast to compile. The other files and the rest of the project probably contain more casts like these, and I need to sweep them consistently. No behavioural test is needed. A clean build, a check that the redundant-cast warnings are gone, and a quick look at each list screen to confirm the rows inflate should be enough.